Loading or paging the advert list fails when the server returns an ad that has no id. The whole page is lost instead of just that one ad. Ads without an id should be skipped quietly so the remaining ads still load and show.

In AdvertListManager, both merge loops run over dto.ads, one for AdCompact and one for AdPoi. Each loop calls id.intern() to check adsIds before adding an ad, so an ad with a null id throws a NullPointerException and the rest of the page is dropped. The converter that builds the first poiList does the same thing when it fills adsIds, and its comment assumes every ad has an id. That assumption does not hold for the data we get.

The simplest fix is to add a null check to the existing skip condition in both loops. That treats a missing id the same way as a duplicate: the ad is left out. I could map a null id to some placeholder, but then every id-less ad would collapse into one entry, so skipping is better. The converter needs the same guard, and its comment should be corrected. Tests should feed a page that mixes a null-id ad, a duplicate and a new ad. They should check that only the new ad is added and that nothing throws.